Fill-in-the-blank (QT003) cards that accept several alternative answers for a blank show those alternatives as one run-together string when they are joined with "[sd:or]", the form local2PostAnswer writes. Alternatives should come out as separate entries, whichever separator was used.

For QT003 cards, the blank-answer parsing loops over each entry of `answer` and splits it into `blanksAnswers` using only the moreans.png image tag as the separator. An answer whose alternatives are joined by "[sd:or]" never matches that pattern, so the whole string lands as a single item. The task says local2PostAnswer writes "[sd:or]", so both forms probably reach this code and have to be handled.

I am widening the existing split regex into an alternation: an escaped `\[sd:or\]` or the existing img pattern. That keeps everything in one pass, and both separators are handled the same way. I considered normalising one marker into the other first, but that takes an extra step for no gain. split still drops trailing empty strings, so an answer ending in either marker loses its empty last item, and I will update the comment to cover both cases. A test should check that "a[sd:or]b" gives [a, b], that the img-tag form gives the same, that a mixed string splits on both, and that a plain answer stays a single item.